The Android sources compare against bare API-level numbers such as 11 and 17, and pass raw flag values like 33 where framework constants exist. They also cast every findViewById result by hand. This is hard to read and invites mistakes. The code should say what it means through the platform's named constants and drop the casts, with no change in behaviour.

In PlayerActivity.onCreate, the action bar is tinted only when Build.VERSION.SDK_INT is at least 11. That 11 is API level HONEYCOMB, so I'll use Build.VERSION_CODES.HONEYCOMB, keeping the same >= comparison. The activities, ShareNowActivity and DatabaseHelper have the same kind of check. Where the literal is 17, the constant is JELLY_BEAN_MR1. The setSpan call in AyaTextLoader passes 33 and relies on a comment to explain it. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says this directly, and that file will need an import for Spanned. The thresholds and conditions stay exactly as they are, so the branches are taken on the same devices.

The explicit casts on findViewById can go only because the generic signature infers the target type from the field. That holds for the ScrollView, MalayalamTextView, TextView, Button and AdView assignments. It depends on compiling against API 26 or newer, which I still need to check in the build config. A wrong view type now fails as a ClassCastException at the assignment, the same as before. Any test only needs to show the same branches and views behave unchanged.